The service-request screen keeps receiving location updates after the user leaves it, so GPS stays active in the background. The user should only be tracked while the screen is open. Two smaller problems should be fixed along the way. A precision of exactly twice the "enough" threshold does not get the warning colour. The cutoff for a bill's due date can land at noon instead of midnight.

Right now `uncontrol()` in `SolicitarServicoController` is empty. The `locationListener` registered with the system `LocationManager` is never unregistered, so updates keep arriving after navigation to another menu item. I want `uncontrol()` to take the `LocationManager` from `callerActivity` and call `removeUpdates(locationListener)`. It should be guarded by a null check, because the listener may never have been created if permission or Play Services were missing. Doing this in the controller's teardown hook is cleaner than having the listener stop itself. A test should launch the water-shortage request screen, wait until the shadow `LocationManager` reports a listener, switch to the follow-up menu, and assert that the listener list is empty.

While I'm here, two smaller fixes. The warning branch uses `precision < trigger * 2`, so a value exactly at double the trigger falls through to a later branch. I'm making it `<=`. Also, `calVencimento.set(Calendar.HOUR, 0)` only sets the 12-hour field, so a PM due date ends up at noon. `HOUR_OF_DAY` gives true midnight for the day after the due date.